The province dropdown on the trade screen reaches the region table through an extra `.value` wrapper on `RegionData.PROVINCE_CITY_MAP`. That map should be used directly as a plain map so the dropdown and other trade-screen code can read provinces without the indirection.

Today `ProvinceDropdownContent4` builds its menu by iterating `RegionData.PROVINCE_CITY_MAP.value.keys.toList()`, emitting one `DropdownMenuItem` per province. So `PROVINCE_CITY_MAP` is currently some holder whose `.value` yields the map, probably a lazy or state-like wrapper. Since the region data is static, that wrapper adds nothing, and every caller must unwrap it. I am making it a plain map, so here the loop only needs to drop `.value` and read `.keys` directly. The iteration order of the keys and the item content stay the same.

Other trade-screen files now need to import `RegionData` because they will read the map too. Any remaining `.value` access elsewhere breaks once the type changes, so I still need to search the project for those call sites. A test should check that the dropdown lists exactly the map's provinces, in the map's key order.